On the grape agency list, a review whose ctime is missing (null, empty, or the text "null") shows a date far in the future instead of a sensible one. It should show the current date, matching how valid second-based timestamps display.

Today the adapter seeds `time` with `Calendar.getInstance().getTimeInMillis()` and replaces it with `Long.parseLong(bean.ctime)` only when ctime is present and not empty or "null". The server's ctime is in epoch seconds, and the shared value is probably multiplied by 1000 further down when the date is formatted. That suits a parsed ctime, but it scales the millisecond fallback a thousand times too far, which is where the far-future date comes from. I want to divide the fallback by 1000 so both paths carry seconds. I will not drop the later multiplication, because real timestamps need it. I will also update the comment so it says the current time in seconds is used.

The same mismatch sits in OtherGrapeAgencyAdapter (ctime), RecommendWineDetailsApater (ctime) and RecommendWineDetailsItemApater (itime). They get the same one-line fix and a corrected comment. A test should cover three things. An item with null, "" or "null" ctime renders today's date. A valid seconds value still renders its true date. The fallback loses only sub-second precision.